The Robolectric activity and fragment tests for the puzzles each carry their own copy of the same plumbing. The wordfinder test has a private `until` loop that idles the main looper. The puzzle-overview test has its own `await` loop. The wordfinder test also writes the backend URL into preferences, saves a profile and selects it by hand. The differences test just sleeps in a fixed loop and then hopes the analytics events have arrived. These copies drift apart, time out differently, and sometimes fail silently. I want these tests to share one way of waiting for a condition and one way of setting up a selected profile, so that they behave the same and stay short.

Today `WordfinderActivityTest` has a private `until(check)` helper. It repeats 150 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `check()` is true, and otherwise sleeps 20 ms. After that it errors with "not shown". `PuzzleOverviewFragmentTest` has a different `await(read)` helper that runs 400 times, sleeps 25 ms, and returns the first non-null value. The differences test has no helper at all. It sleeps while fewer than three analytics events are logged and then carries on without failing. There are three tests and three waiting strategies, and the last one can mask a real timeout as a confusing assertion failure later on.

The shared helpers live in `nl.garnolin.donaldduck.run`, next to `startAppProcess` and `forgetAppProcess`, which these tests already import. I'm adding `waitFor`, which takes a block returning a nullable value and gives back the first non-null result. That is the shape of `await`, and I prefer it to the boolean `until` because the overview test really does want the value: it waits for `viewModel.state.value.items.takeIf { it.isNotEmpty() }` and then uses the list. Boolean call sites adapt with `true.takeIf { condition }`. That is slightly noisy, but it keeps a single helper rather than two overloads. For the next-started-activity check I'm adding `nextStarted(activity)`, so the overview test no longer wraps `shadowOf(main).nextStartedActivity` in a polling loop.

Profile setup gets the same treatment. The wordfinder test currently does three things inside `runBlocking`. It puts `backend.baseUrl` under `BfmEnvironmentStore.environmentKey` in `preferencesStorage`. It casts `localDataSource` to `ProfileRepositoryImpl` to save `Profile("p1", "Kwik")`. It then calls `setSelectedProfileId("p1")`. That becomes `selectProfile(backend.baseUrl)`. The later assertion still expects `"p1"` as the event's `profileId`, so the shared helper has to create and select a profile with that id. I need to check that it does. Once that is done, the imports of `Profile`, `ProfileRepositoryImpl`, `Looper` and `shadowOf` can go from the wordfinder test. The overview test keeps its `Looper` import for now, and I'll look at whether it is still used elsewhere in that file.

The call sites in the wordfinder test keep their exact conditions. They wait for the grid's `itemCount == 9`, for the first word's `strikethrough`, for `victory_view` to be `VISIBLE`, and for a `woordzoeker_complete` log entry. The instructions test waits for the `instructions_popup` destination and then for `dialog.isResumed`. Any condition that reads a view through `findViewById(...)!!` can throw inside the block. That already happened inside `until`, so the behaviour doesn't change, but `waitFor` should let such exceptions propagate rather than swallow them.

In the differences test, the fixed sleep becomes `waitFor { true.takeIf { logged.size >= 3 } }`. The condition flips from `< 3` to `>= 3` because it now describes the state I'm waiting for, not the state that keeps me sleeping. That test also needs the `waitFor` import. Its profile setup may also be able to use `selectProfile`, which I'll check.

The timeout and looper-idling behaviour of `waitFor` is now the single point that decides flakiness. It must idle the main looper on each iteration, as both old helpers did, and it must throw a clear assertion error when it runs out of time. The tests themselves pin the outcome down. The wordfinder game still reaches victory and records `COMPLETED_PUZZLE` for `p1`. The instructions dialog shows "Zoek de dieren". The overview click still launches `WordfinderActivity` with `puzzleId` `w-1`.